The image preview keeps cycling its three frames forever once the image has loaded, even after it leaves the screen. Every preview that was ever shown keeps posting work on the main thread and stays in memory. It should stop cycling while it is off screen and pick up again when it comes back. Two smaller problems should also be fixed: the stream used to download the image is never closed, and a preview inflated from XML does not have its fallback image set before it starts loading.

Today the COMPLETE case in imageLoadedHandler shows mImage and posts a delayed ROTATE. Each ROTATE switches `showing` and posts the next ROTATE. Nothing ever removes or skips these messages, so the chain runs for as long as the process lives. The handler also holds the view, so a detached preview is never freed. I plan to end the chain inside ROTATE itself: if getWindowToken() is null, the view is not attached, so I return without posting the next message. An onDetachedFromWindow that removes ROTATE messages would also work. I prefer the check in the handler because any message already in flight simply dies out there, and no separate cancel path has to be kept in sync.

Restarting happens in onAttachedToWindow. It should only restart for a preview that has actually finished loading. The condition I intend to use is mSpinner being GONE; I believe the COMPLETE path sets that, but I need to confirm it. There is one edge case: a view detached and reattached before its pending ROTATE fires still has that message queued, and the message finds a window token and carries on. So I also require !hasMessages(ROTATE), otherwise two chains would run at double speed.

In the XML constructor, defDrawable is assigned only after instantiate. If loading falls back to defDrawable, which I suspect, it can still be null at that point, so I assign it first. The download stream is passed straight into createFromStream and never closed. I keep it in a local and close it after decoding. LoaderImageView needs the same two fixes. A test should check three things: a detached preview stops posting ROTATE, a reattached loaded preview resumes exactly one chain, and a preview still loading does not start rotating on attach.